The grant-access setup step no longer builds against the shared helpers and the dialog library. Its logging, preferences and toast helpers now live under the common package, and the confirm-skip dialog uses single-letter builder calls that are unclear. It should compile and read clearly, and the dialog should behave exactly as it does today.

Today GrantAccessFragment imports Logger, Prefs and ToastHelper from com.util. Its confirm dialog is chained through MaterialDialog.Builder methods named b, e, c and a, then b again to build it. It is unclear what each letter means, and the repeated b is especially confusing. The sibling setup fragments are moving their Prefs import from com.utils to com.common, and they are moving to the named builder methods content, negativeText, positiveText, onPositive and build. So this file probably breaks the build once the helpers sit only under com.common. I am switching the imports and spelling each builder step by name, and not adding a local wrapper, so that every screen uses the library the same way.

The behaviour must not move. The message stays msg_confirm_state_setup_pass, cancel stays the negative button and ok the positive one. The positive callback still stores KEY_APP_IS_UNLOCKED as true and finishes the activity. This file calls Prefs.put while the pattern and passcode fragments call Prefs.putValue, so I still need to check that com.common.Prefs offers put with a boolean. A test should show the dialog, confirm the button labels, and check that the positive action sets the flag and closes the activity while cancel only dismisses it.